The app's purchase flow is built on an in-house copy of the purchases SDK and reaches into its internals. We want it to run on the published RevenueCat Android library's public API instead, so the library can be updated normally and internal plumbing stops living in our code.

Today PurchaseSuccessAdapter casts the callback's info argument to app.purchases.sdk.PurchaserInfo. It then reads the public fields entitlements.active to check for "animated_unlimited". It reports (TRUE, FALSE) when that key is present and (FALSE, FALSE) otherwise. Once the in-house package goes away, that import no longer resolves. The library's PurchaserInfo is a Kotlin class, so from Java its entitlements and their active map are reached through getEntitlements() and getActive(), not fields. I keep the entitlement key and both callback outcomes as they are. Only the type and the accessors move.

The same edit applies to EntitlementCheckAdapter and RestoreEntitlementAdapter. PurchaseActionsImpl also has to switch to the library's Package and Purchases types and to its own sync call. The cast only holds if the library really delivers its own PurchaserInfo to this callback, so the listener wiring in PurchaseActionsImpl still needs a look. A test should pin both branches: (TRUE, FALSE) with the key active, and (FALSE, FALSE) without it.